The invoice information screen still uses the old call names, which no longer line up with the view model and toolbar builder APIs. It should load invoices on first show, on pull-to-refresh and on a reload result, and keep its menu hidden, all through the current APIs.

InvoiceInformationFragment calls viewModel.loadInvoices() in three places: on the first observeViewModel pass guarded by isInitialLoad, in onRefreshRequested, and when a fragment result carries KEY_BUNDLE_RELOAD_DATA set to true. Its toolbar config also calls setMenu(false). The same rename runs through sibling screens. InvoiceSettingFragment moves from setMenu(false) to setMenuVisibility(View.GONE), SearchLocationFragment moves from sendAction to accept, and TripHistoryListFragment renames its loadTrips arguments. So this file should follow the same naming.

I only change call sites. All three loadInvoices calls become fetchInvoices, and setMenu(false) becomes setMenuVisibility(android.view.View.GONE), fully qualified as the settings screen does. The control flow stays as it is. The initial load still clears isInitialLoad, and a missing reload key still reads as false. I still need to check that the invoice view model exposes fetchInvoices with the same behaviour. A test should pin down that first load, refresh and a true reload flag each fetch exactly once, and that no fetch happens without the key.